Every screen's binding setup hands its activity to `clicker` through an unchecked `as Clicker` cast. It repeats the same boilerplate everywhere, and if an activity doesn't implement `Clicker`, the failure only shows up as a crash at runtime. The activity should be passed as-is, with the compiler catching any mismatch.

In this activity, `createBindingInfo` builds a `BindingConfig` and registers click handling with `clicker(2, activity as Clicker)`. The `com.melvovel.uutil.Clicker` import is here only for that cast. The cast is needed because `activity` is typed more loosely than `Clicker`, so every subclass of `BKAc` downcasts by hand. A screen that forgets the interface passes the compiler and then throws `ClassCastException` when it opens. I'd rather fix this where the type is declared, probably in `BKAc` or in the `clicker` builder, than add `is` checks or keep a cast in each file.

With the type fixed there, each screen just calls `clicker(2, activity)`. This file's `Clicker` import becomes unused and goes. The same edit applies to many sibling activities. Several of them keep comments warning that the cast can throw, and those comments will be stale and need a look. The binding ids 5 and 2 don't change. A test should confirm that every screen still compiles without the cast and that taps on the layout still reach `viewClick`.